The choice input field does not build as it stands: its display-value override has the wrong name, and the enabled checks go through the untyped view. Once it builds, an empty choice field should show the choice hint text, and the existing expand and disabled behaviour should stay as it is.

The nested handler in ChoiceInput carries an @Override on getDisplayValue2. The method it is meant to override is probably getDisplayValue, so the annotation does not compile. Even ignoring the annotation, the field's own text would never be used: it returns the hint from input_field_choice_hint when the value collection is empty. Renaming the method to getDisplayValue fixes both problems. I rename it rather than drop the annotation, because a stray method would hide exactly this kind of mismatch.

The two isEnabled calls go straight through view. Every other call in this handler casts view to ChoiceInput first, so the declared type of view probably does not offer isEnabled, or at least not in the form wanted here. I cast in the same way for consistency.

The logic itself does not change. notifyFlagsChanged still returns early when the view is disabled. The expand branch still requires an enabled view, non-null options, and a size at or under getExpansionOptionCountLimit(). The comparison is <=, so a list exactly at the limit expands inline.

Tests should pin down four things:
- An empty value gives the formatted hint.
- A disabled view neither expands nor reaches the superclass handling.
- With a limit of 4, three options call showOptions once and not again when the options are already shown.
- Five options fall through to super.

I should also check whether other callers still refer to getDisplayValue2.